On a single goal's screen, ticking the "goal reached" checkbox in view mode saves at once. If I then enter edit mode and press Cancel, the tick is lost. Cancel should undo only what I changed during editing, and keep ticks that were already saved.

In view mode, a tick on goal_reached_checkbox is saved straight away. In edit mode, Cancel restores from mBackupedFullGoal, and Done compares against it. enterEditMode only calls setEditMode(true). That means the backup probably still holds the goal as it was loaded, before any view-mode ticks. So Cancel rolls the goal back to the old, unticked state. The saved data and the screen then disagree, and Done may see a change that isn't one. The simplest fix is to take the backup as mFullGoal.clone() at the moment edit mode starts, because that is exactly the state the user can still return to. Moving the backup into the tick handler would instead scatter the logic. Other places that set the backup probably still need a look to make sure none of them overwrites it later.

The test in cancelRestoresAndBackAsksToSave should tick the checkbox in view mode, enter edit mode, change the title, and press Cancel. Then it should check two things: the title is back to "Run", and the row's checkbox is still checked.